Several market fragments, including the industry order screen, reset the shared list paging offset by reaching into the industry order data source singleton. Paging state should live on its own, so screens reset it without depending on one particular data source.

Right now `IndustryOrderFragment` calls `IndustryOrderDataSource2.getInstance().setOffset(0)` and then `setOffset(20)`. As the comment says, the data source is a singleton, so the offset gets set again each time a fragment is created, and the last value written is 20. `VolFragment`, `PerformerFragment` and `IndustryStockFragment` do the same in `onCreate`. That means screens with nothing to do with industry orders still import that data source just to touch the offset. I'll move the offset into a small shared paging holder, reached through `obtain()`, and assign its `offset` field directly. I could keep the setter on the data source instead, but that keeps the coupling.

I'm keeping both writes in order so that the final value is still 20. Whether the 0-then-20 sequence is even needed is unclear, and I'm not changing it here. `obtain()` has to return the same shared instance every time, or these writes are lost. The data sources that read the offset also have to read it from the new holder, and I still need to check that. A test should confirm that after a fragment's `onCreate` the shared offset is 20, and that the industry order paging starts from that value.